The view-model producer classes, such as the one supplying `CreationExtras`, hold their activity in a field called `$this_viewModels` with a constructor parameter `componentActivity`. These names are hard to read. They should say plainly that the field is the activity, with no change in behaviour.

Right now `ExtrasProducer` stores the `ComponentActivity` it gets in its constructor in a field named `$this_viewModels`. `invoke()` returns `getDefaultViewModelCreationExtras()` from that activity. The name is unclear and does not say what the field holds, and the parameter name `componentActivity` does not match it. I will rename both to `activity`, so the field and parameter share one clear name. The constructor still calls `super(0)` and `invoke()` still reads the extras from the same object, so nothing changes at runtime.

The field is public, so any code elsewhere that reads `$this_viewModels` directly has to be updated. That still needs a look across the project. The sibling producers `StoreProducer` and `FactoryProducer` get the same rename so the three stay consistent, and I am also tidying a redundant local in `SuggestFragment`'s observer. A test should only confirm that `invoke()` still returns the activity's default creation extras.